The login screen and the other screens are full of bare numbers whose meaning is hard to see. Preferences are opened with a mode of 0. The inverted-contrast theme is checked as "theme id 0", with 1 meaning the normal theme. The back-key handling compares the SDK level against 5, and some screens write colours as raw hex values. Readers can't tell what each value means, and the theme ids are easy to get backwards. The code should say what it means, and nothing should change for users: saved logins, the saved theme choice and back-button behaviour must all work as before.

In `Login`, every `getSharedPreferences` call but one passes a literal 0 as the mode. That covers the URL file in setup, the `KEY` file in setup and in `onResume`, and the remember-me toggle listener and both of its branches. The invert-contrast check box is set from `themeId == 0`, and its listener writes 0 for checked and 1 for unchecked before calling `ThemeBean.changeToTheme`. A later check of the stored `themeIdValue` also compares against 0. `onKeyDown` only takes its back-key path when `Build.VERSION.SDK_INT > 5`. All of this works, but the meaning of each number lives in the reader's head. The settings, favorites, `Item_List` and `Listing` screens even carry comments saying "theme 0 means inverted", which is a sign the number alone doesn't say it.

The fix is to replace each literal with the named value it already stands for. The Android framework has names for two of them. `MODE_PRIVATE` is the 0 mode, and `Build.VERSION_CODES.ECLAIR` is API level 5. So I can write `SDK_INT > Build.VERSION_CODES.ECLAIR` and keep exactly the same strict comparison. Colours in favorites and `Item_List` become `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`. In `Item_List`, one fully qualified `android.graphics.Color.WHITE` gets collapsed onto the new import.

The theme ids have no framework name, so I'll give `ThemeBean` two constants: `THEME_ON` for the inverted scheme and `THEME_OFF` for the normal one. Every comparison and assignment in `Login`, settings, favorites, `Item_List` and `Listing` will use them. I considered an enum, but the value is persisted as an int under `themeIdValue` and read with `getInt` using `ThemeBean.sTheme` as the default. An enum would force a conversion at every read and write and risk breaking stored preferences. Int constants keep the storage format untouched.

The key edge case is the values themselves. `THEME_ON` has to be exactly 0 and `THEME_OFF` exactly 1. Otherwise users who already have a theme saved would silently flip to the other scheme on upgrade. The same goes for the default `sTheme`, which needs a look to confirm it still lines up with one of the two constants. I also have to keep the check box mapping the same way round: checked means on, which means inverted. The `KEY` file name, the "username", "password" and "tbutton" keys, and the "theme" file name all stay as they are.

Beyond the screens already listed, I'll search the rest of the project for other `getSharedPreferences(..., 0)`, `getPreferences(0)` and theme comparisons against 0 or 1. One example is the `getPreferences(0)` in settings that is immediately overwritten. Any spot left behind would reintroduce the ambiguity, and a mismatched literal there would be the likeliest source of a theme bug. `ThemeBean.changeToTheme` itself probably switches on the id too and should use the same constants.

Since behaviour should be identical, tests should pin down compatibility. With `themeIdValue` stored as 0, the login and settings check boxes start checked and the lists render with black backgrounds and white text. With 1 stored, the reverse holds. Toggling the box persists 0 or 1 as before. Remember-me still saves and clears the credentials in the same file. A back press on a device above API 5 still reaches the custom handling.